Tapping a recommended app in the swipe overlay does not clone it when the app's icon is not a plain bitmap. Device apps normally carry the platform's default adaptive icon, so the tap silently fails for ordinary apps. The same assumption probably breaks the cache list the main screen builds from device apps, and the entry a newly installed package should add to it. A tap on a recommendation should always produce a clone, and the cache list should gain installed apps, whatever kind of drawable their icon is.

The overlay opened with the swipe action and direction 5 shows the recommended arc, and a tap there is meant to add that package to the user's clone list. When the icon is an adaptive icon or any other non-bitmap drawable, no clone appears. The cause is probably code that casts the icon to a bitmap drawable, or otherwise assumes a bitmap, before it clones or saves the icon. The exception likely happens in background work, so nothing surfaces and the clone list never changes. The main-screen caching of device apps and the package-added path appear to share that assumption, because they too handle device apps whose icons are not bitmaps.

I intend to render any drawable into a bitmap at its intrinsic size, falling back to a default size when that size is not positive, rather than special-casing adaptive icons. A fix only for adaptive icons would still break on vector or layer drawables. Every place that turns an icon into a bitmap needs this treatment, which means the clone-on-tap code and the cache writer. I still need to find each such call site.

The test sets up two device apps, WhatsApp and Notes, with their default icons. Notes is already cloned, so WhatsApp is the first recommendation. The test taps it, then idles the main looper and sleeps in a bounded loop until `Clones.appList(app, 0)` contains the package. It must fail when the clone is missing, not hang.